ZipUtils opens, validates and extracts archives through the in-house ZipArchive wrapper from app.archive, although it already imports and catches zip4j's ZipException. The utility should work directly against the zip4j library for all three operations: checking a password, plain extraction and password-protected extraction. That removes the dependency on the wrapper and keeps archive handling in one library. The callbacks should still report true or false exactly as they do now.

Today checkPassword, UnzipThread and UnzipWithPasswordThread each build a ZipArchive from resPath and call isValid(). The two threads then call extract(outFolderPath) inside a try that catches zip4j's ZipException. So the wrapper is a thin layer over zip4j that this file mixes with direct zip4j types. I will construct net.lingala.zip4j.ZipFile directly. It exposes the same operations under different names: setPassword(CharArray) is the same, isValid becomes isValidZipFile, and extract becomes extractAll. The control flow stays the same. The password is still set before the validity check and the extraction. result only becomes true after a successful extraction, and the existing ZipException catch now lines up exactly with what ZipFile throws. I am not rewriting the threads onto zip4j's own progress or async features, because the callback contract should not move.

Other callers of app.archive.ZipArchive probably need the same switch, and the wrapper may become removable, so I still need to check its usages. The "Initiate ZipArchive object" comment and the isValid/extract comment become stale and should be reworded. checkPassword's use of a structural validity check as a password test probably does not reflect password correctness. That deserves a separate look. Tests should cover three cases: a valid archive extracts and the callback gets true, a missing or corrupt path gives false, and an encrypted archive with the right password extracts.